The push logic class catches only I/O failures when it calls the push API. When the server sends a body that is not valid JSON, such as an HTML error page or a truncated reply, Gson throws an unchecked exception. That exception escapes these methods and can crash the app, or at least skip the usual logging and null return. Malformed response bodies should be handled the same way as network errors: log the problem, return null, and let the caller carry on.

Every push call in this class wraps its Retrofit call in a try block and catches only IOException, logging with Log.e(TAG, ...) and returning null. On the unsuccessful-response path, one method reads errorBody().string() and feeds it straight into new Gson().fromJson(...) as an ApiPushResultModel. Gson signals bad input with JsonParseException, which is a RuntimeException, so the current catch blocks never see it. A proxy page or a garbled payload therefore propagates up to the caller, when the expected result is a quiet null.

In the error-body branch I will wrap the parse in its own try/catch for JsonParseException, log it, and let control fall through to the existing return null. In every method I will widen each catch to IOException | JsonParseException so parse failures take the same log-and-null path as I/O failures. This covers any Gson parsing the converter or the code does on success paths too. JsonSyntaxException extends JsonParseException, so it is covered as well. I am not catching RuntimeException broadly, because that would hide real programming errors.

The import of com.google.gson.JsonParseException is the only other change needed. Callers already have to cope with null from these methods, so their contract stays the same. A test should mock an error response whose body is non-JSON text, for example "<html>", and check that the method returns null without throwing. A valid JSON error body should still come back as an ApiPushResultModel.